The network tests each build their own anonymous ApiResponseListener, with a two-slot String array and a CountDownLatch, to catch the single callback a request produces and wait up to ten seconds for it. The same block appears in at least the REST repository test and the licence refusal test. Copying it means every new network test repeats the boilerplate, including the confusing mapping where onFailure is recorded as "ok" and onSuccess as "error". I want one shared place that records the answer and waits for it, so the tests stay short and always read results the same way.

Right now RestRepositoryImplTest keeps a `result` array and a `done` latch as fields, plus a listener whose onSuccess stores "error" with the response string and whose onFailure stores "ok" with the message. Each then counts the latch down. The tests pass this listener to requestAccessKey, await the latch for ten seconds, and assert on result[0] and result[1]. LicenceRefusalTest has the same block word for word, used with requestLicenseToken and sendLicenceConfirmation. Nothing is broken. The problem is duplication, and an index-based array that hides what each slot means.

I'll move this into a small final class in the network test package that implements ApiResponseListener. It gets public `kind` and `text` fields, and an `arrived()` method that wraps the ten-second await and returns its boolean. Each test then holds one instance as a field, passes it where the listener went, and writes `assertTrue(answer.arrived())`. A separate latch helper with a separate listener would keep two objects in step for no benefit. A base test class would tie together tests that share nothing else, so a plain helper object fits better. Named fields read better than result[0] and result[1].

The mapping stays exactly as it is. onSuccess records "error" and onFailure records "ok", because every existing assertion is written against that reading. This is a pure refactor, so I'll describe the mapping in the helper's doc comment rather than change it here. Whether the callback names match their meaning still needs a separate look at the callers. Each test creates a fresh instance as a field, so the single-count latch behaves as before under JUnit's per-test instances. The package and imports have to match ApiResponseListener's package so no extra imports are needed. The now-unused CountDownLatch and TimeUnit imports come out of both test files.

No new test is needed. Every existing assertion should pass unchanged, including the POOR_NETWORK_ERROR and INFO_INVALID_LICENSE text checks, which now read `answer.text`. That confirms the helper records the same values the inline listeners did.